The copyRange helper in ArrayUtils has vague parameter names (arr, arr2, arr2From), and its Javadoc repeats them. A caller can't easily tell which array is read and which is written. Rename the parameters and update the doc so the signature explains itself, with no change in behavior.

Right now copyRange takes arr, arr2, arr2From, fromArrayIndex and toArrayIndex. It calls getClass on both arrays so a null throws NullPointerException before any copying starts. It then passes toArrayIndex - fromArrayIndex elements to System.arraycopy. The only thing wrong is readability: arr is the array being read and arr2 is the one being written, but neither name says so. I'll rename them to source, destination and destinationOffset and rewrite the Javadoc to match. This is part of a wider naming cleanup that touches several other classes.

I'm keeping the getClass null checks and the argument order exactly as they are, so callers don't change. Java calls don't depend on parameter names. Reordering the parameters would read more naturally, but it would break every call site silently, because the types line up. Edge cases stay as they are: a null array still fails early, and the bounds and overlap handling are whatever System.arraycopy already does. Any existing tests covering the copied range, the offset and the null behavior should pass unchanged.